The add-address screen's view setup does not build. When onCreate looks up each required view in the inflated activity_addaddress layout, it treats the lookup helper as if it returned the requested view type, or passes that type in as a type argument. The helper does not work that way, so these lookups fail type checking. The screen should compile again and behave as intended. Every required view should be found with its proper type. A missing view should still abort onCreate with a NullPointerException that names the missing resource.

In onCreate the screen inflates activity_addaddress and fetches each view through com.bumptech.glide.b.h(rootView, id). What that helper is, beyond a view lookup, is unclear from its name. Some lookups assign its result straight to a typed val such as TextInputEditText, AppCompatSpinner or SegmentView, and then use an elvis to throw a NullPointerException naming the resource. Others only check for presence, calling b.h<AppCompatImageView>, b.h<LinearLayout> or b.h<MaterialCardView> and comparing the result with null.

Both forms assume b.h is generic over the returned view type. It probably is not: it takes the root view and an id and hands back a plain, nullable View. If so, the explicit type argument is rejected outright. The typed assignments also fail, because a View? cannot be assigned to a TextInputEditText even with the elvis in place. The divider lookup is the one that should already check, since its declared type is just View. I'll leave that one alone.

The fix is to narrow at each call site with a nullable cast, as TextInputEditText?, as SegmentView? and so on. For the assigned views the cast goes before the elvis. For the presence checks it wraps the call in parentheses before the comparison with null. A nullable cast matters here. A non-null cast would throw on a missing view before the elvis ran, and the "Missing required view with ID" message with getResourceName would be lost. With as T?, a null result stays null, the elvis or the == null check still fires, and the error text stays the same for every view.

I could switch to rootView.findViewById<T>(id), which is generic. But the rest of the codebase routes lookups through b.h. LocationConfirmScreen has the same problem in its run block, and I'm giving it the same parenthesised-cast treatment, so both screens stay consistent. Making b.h itself generic would touch every caller and its own definition. That definition still needs a look before I'd consider it, so a local cast is the smaller and more predictable change.

On edge cases: if a view exists but has a different class than the code expects, the cast now throws ClassCastException at lookup time. Before, the code simply didn't compile, so there is no earlier runtime behaviour to keep. A view that is present but of the wrong type failing loudly and early seems right. The checks keep their order, so the first missing view is the one reported. The three presence-only views are still not kept anywhere, and a missing one still aborts onCreate. The other screens' binding changes, such as renamed fields, a logEvent call in place of k, and the new executive-location binding class, come along separately. Nothing in this screen depends on them.

A test should inflate activity_addaddress and confirm onCreate gets through all the lookups with correctly typed views. Then, with a layout variant that lacks one required id, for example R.id.segment or R.id.searchLayout, it should assert that a NullPointerException is thrown and that its message contains that id's resource name. This matters most because the nullable cast is what keeps that message intact.